The payment flag in PoolProxyChannel is named `isPay2`, which says nothing about its meaning. A reader of `onResume` can't tell why returning to the activity reports "支付成功". Rename the flag so its name states that a payment is in progress, with no change in behavior.

Today `isPay2` is a private boolean that starts false. It is set to true in `onCreateOrderSuccess`, once the order exists and the payment flow is about to launch. `onResume` checks it, clears it, and calls `payListenter.onPaySuccess("支付成功")` if a listener is set. So the flag really means "a payment was started and we are waiting to come back from it." The "2" suffix is unclear and hides that meaning. I'm renaming it to `isPaying` and updating the declaration, the check and reset in `onResume`, and the assignment in the order callback. I'm not restructuring the logic, because that would change behavior. The `onResume` check still needs a look on its own. The same cleanup applies in FloatImageView, where `yy` becomes `floatY`.

Because the field is private, nothing outside the class should reference it, though I'll grep to be sure. A test should confirm that `onResume` reports success exactly once after an order is created. It should also confirm that `onResume` reports nothing when no order was created.